The DI factory classes in dordevik.di, including AnalyticsTrackerFactory, implement and accept obscure short-named types like ba.e_2 and ya.a_2, and null-check results through ba.h_2.d with explicit casts. That is hard to read and maintain. They should instead express the standard Dagger factory contract: a Factory taking javax.inject Providers, with null-checked provides methods.

Today AnalyticsTrackerFactory implements ba.e_2, stores its application dependency as a ya.a_2, and in provideAnalyticsTracker it passes D_2.a.f(application) through ba.h_2.d and casts the result to Q6.f_2. What those short names mean is unclear, and every sibling factory (NavigatorFactory, StripeNetworkClientFactory, AuthorizerFactory, DataSourceFactory, SessionManagerFactory) repeats the same pattern. Probably they stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll switch all of these factories together to dagger.internal.Factory, javax.inject.Provider and Preconditions. I won't add wrappers around the obscure types. The class keeps its shape: the constructor, the static create(), the get() that casts applicationProvider.get() to Application, and the static provide method are all kept.

The class comment says the component casts its provider field back to AnalyticsTrackerFactory when building the data source. So create() must still return the concrete instance unwrapped, and the component's field types need a look so they match the new Provider and Factory types. Providers stay raw, which means get() still casts. A test should check that provideAnalyticsTracker returns D_2.a.f's result, and that a null from D_2.a.f still throws the null-from-provides failure.